The detection pattern file parser creates a java.awt.Dimension only to hold the column and row counts and then reads its width once. This pulls an AWT dependency into non-GUI parsing code for no benefit. The parser should compute its storage size straight from the parsed values, and its behaviour should stay exactly the same.

In DetectionPatternFile's parsing method, after the header is read, the code builds a Dimension from nCols and nRows. Its only use is dim.width, which multiplies level to give nSamples. As the nearby comment says, storage is sized by level, not by the number of rows read, so the height is never used. The object adds nothing except an import of java.awt.Dimension into a class that does plain file I/O. That tie to AWT is unnecessary and could matter when running headless or in a slimmer runtime.

The fix is to compute nSamples as level * nCols and drop both the local variable and the import. dim.width is exactly nCols, so the result is the same arithmetic and nothing downstream changes. nRows probably still serves other purposes, so I leave it alone. I should check that nothing else in the file uses Dimension before removing the import. A parsing test on an existing pattern file should give the same sample array size and the same onset and magnitude lists as before.